The test doc comments in MainActivityTest start with codes like "J1:", "J11:" and "J13:", and other test classes use the same "J" codes or "Issue 4:". These codes point to a tracking list that a reader of the tests does not have, so they tell the reader nothing. Each comment should open straight with the behaviour the test checks, so the tests explain themselves.

Each test in MainActivityTest has a one-line KDoc that begins with a code such as "J1:", "J11:" or "J13:", followed by a plain description. The descriptions already say what the test covers: tiles opening their screens, permission prompts, rate and share, the alternative trimmer. The codes add nothing that someone reading the file can use, and once the list they refer to goes, they would only confuse. So I drop each prefix and capitalise the first word of what is left. I keep the rest of the wording as it is, because the descriptions are accurate.

I could rewrite the comments more fully or move the codes into test names. Neither helps, since the sentences already read well on their own. This is a comments-only edit, so the test bodies, annotations and assertions stay exactly as they are. Nothing changes at runtime and no new test is needed. The same prefixes are in CreateVideoTest, StudioTest, MediaListingTest ("Issue 4:"), AudioJobsTest and VideoJobsTest, and I clean those in the same pass so no test comment in the suite keeps a code.